The quiz code that moves to the next question is hard to read and maintain. The question record and the question database expose methods with single-letter names, so a call shows nothing about whether it reads an id, a type, a course, an image, the question text, a choice or a hint. Even the comments have to spell out which letter means what. The listener's question text field is also unclear. I want these accessors and that field to have names that describe what they hold, across every screen that uses them. Quiz behaviour, stored values and navigation must stay exactly the same.

The advancer's run method reads the current question, listener.owner.questions.get(listener.owner.rank), through f(), q(), e(), p(), o(), b(), c(), d() and g(). It reloads the list through listener.owner.database.b(...). When the answered flag is 0, it appends the id from f() to one of the nonRepondu lists, chosen by the all-answered pass. It switches on q() to pick the next activity: "0" MainActivity, "1" ChoixActivity, "2" SelectionActivity, "3" SelectionMultipleActivity, "4" VoiceQuestionActivity, "5" ImgMainActivity, "6" ChoixImgActivity, "11" ChoixLong. For the voice and long-choice paths, and for the shared-extras path except type "5", it puts e() into COURS. The logic is sound, but every read needs a comment to decode it. The comments already say "the question type from q()" and "COURS comes from the question's e()".

The cause is naming, not behaviour. I'm giving the question accessors names that match what the code does with them: getId for the value written into the id lists and the SQL "in(...)", getType for the screen selector, getCourse for COURS, getImage for ImgchoixInit, getQuestion for the HTML question text, getChoice1/2/3 for the three choice texts with "xx" stripped, and getHint for the hint. The database query becomes queryQuestions. The listener's questionView becomes textView. The comments that name the old letters get the new names, so they stay accurate.

I could add descriptive wrappers that delegate to the letter methods and leave the old ones in place. That would leave two names for each value, and the letter forms would keep spreading to new code. A straight rename keeps a single vocabulary. It also lets the compiler find every call site I miss, which matters because the other activities, such as MainActivity, ImageAdition and Opration5Prime, also work with Question and QuestionDatabase.

Other places need changes too. The Question class and QuestionDatabase need the renamed methods. Every caller across the activities and listeners has to move with them, and so does the listener class that declares the text view field. TextHelper.appendValue receives the whole question object and probably reads the id internally. It needs a look, so that the comma-joined ids it builds still come from the same field getId now returns. Any reflective or string-based access to the old method names would escape the compiler and should be checked for.

There are edge cases where a wrong mapping would silently change output rather than break the build. If getId and getType were swapped, the id lists would fill with type codes, and the query would become "in(1,1)" or similar. The type strings are compared with equals against "0" through "6" and "11", so the accessor has to return the same string values as before. Type "5" still takes COURS from the incoming intent extras rather than the question, and that distinction must survive the rename.

A test should pin down the observable behaviour. A question with id 12 on an empty list for pass "0" gives "12", and a following id 15 gives "12,15". Pass "3" also writes to nonRepondu1, and pass "4" writes to nonRepondu5. The request "12,15" produces "select * from lesquestions where id in(12,15)". Each type code opens the matching activity with the same extras, including COURS from the question for types "4" and "11", and from the intent for type "5".